StrategyGuideConfigConsumer, which reads the "hot_guide_config" key as a list of StrategyGuideConfig, still extends config.ConfigConsumer. The cold start config code now uses config.ConfigBinding. This consumer should follow the same base type so it keeps building and registering with its neighbours.

StrategyGuideConfigConsumer is a final class with a shared static instance. It extends config.ConfigConsumer and consumes the "hot_guide_config" value, parsed with the shared Gson as a list of StrategyGuideConfig. The cold start manager is moving to config.ConfigBinding, whose callback is named consume rather than onAccept. The old base no longer fits, so this consumer needs the same parent. Otherwise the two sides use different types and method names, and the build probably breaks or registration becomes inconsistent.

The fix here is to change the import and the superclass to config.ConfigBinding. The key, the TypeToken usage and the singleton stay as they are. I still need to check that the constructor's super call matches a ConfigBinding constructor, and that any override in this class is renamed to consume. A test should register the consumer and feed it a "hot_guide_config" payload. It should then assert that the payload comes back as a list of StrategyGuideConfig.